In the notification-sending test, the Firestore location of the shop's FCM server key is spelled out twice: once when the test stores the key, once more inline when it deletes it afterwards. If the two ever disagree, the cleanup silently misses the document and stale data leaks into other tests. I want one place in the test to define where the key lives, so that storing and cleaning up always agree.

Right now `storeServerKey()` builds the path itself: the "keys" collection, with a document named after `PhoneHost.domain()` with dots replaced by underscores. It writes a map whose "key" entry holds a placeholder value. Later in `sendToChosenTopicsGoesToFcmWhichRefusesTheKeyTheAppCouldNotRead`, after the toast count rises, the test rebuilds the same path by hand and calls `delete()` on it. The two expressions match today, but nothing ties them together. Changing the collection name or the domain escaping in one spot would leave the delete pointing at a different document, and no assertion would catch it.

I'd rather have a small helper that returns the `DocumentReference` for the key location than a helper that does the write. The test needs both a `set` and a `delete` on the same document, and handing back the reference lets each call site do its own operation on one shared path. I'll put the explanation of the storage layout, keys/ followed by the domain with dots as underscores, on the helper. The note about the placeholder being in a form only the app reads belongs next to the `set` call in the test. This needs the `DocumentReference` import.

The test's behaviour should stay the same: the same document is written before the send and deleted once the toast appears, and the FCM request counting and condition checks are untouched. The only thing to confirm is that the test still passes and that the delete hits the document the set created.